In CallErrorTask, cases 1 and 2 of the run switch copy this.call.state into the throwaway locals i and i2 just to compare it with 4. This clutter makes the error selection harder to read. The cleanup should keep the reported errors exactly the same.

Today cases 1 and 2 each copy this.call.state into a one-use local, i or i2. They pass CallError(8, "Call is reconnecting") to callback.onError when that value equals 4, and otherwise CallError(3, "Call is not started or already ended"). The locals add nothing. Each is read exactly once, right after it is assigned, so I can inline the field read into the ternary. A reader then sees the condition next to the error it picks. I am leaving the two identical cases separate instead of merging them into a shared fall-through label. That would be a larger structural change to the switch, and this cleanup is only meant to be local.

Behaviour does not change. The field is still read once per branch, at the same point before onError is called, so even if state changes concurrently the same value is observed as before. Nothing else in the file needs to change. A test should pin down that for each of cases 1 and 2, state 4 yields error code 8 and the "Call is reconnecting" message, any other state yields code 3 with its message, and the callback fires exactly once.